The list of talent tags awaiting identification has no test for what happens when a user picks a tag. It needs one that pins down two things. A tag already identified should only give a notice and should not start a new application. A tag still awaiting an offer should open the upload flow for that talent.

TalentsTest already covers TalentIdentificationActivity, where waiting tags show their helpers and can be withdrawn. Nothing covers NoIdentifyTalentListActivity's click handling. That handling splits on tag state. For "摄影达人", which is already identified, it probably shows a toast and goes no further. For "吉他达人", which is still waiting, it opens a popup whose tv_upload_identification_info button starts UploadTalentInfoActivity with a talent_id extra. A regression here could push users into reapplying for a tag they already hold, or send them to the wrong talent.

I'm only adding a test, with no production change. I'll reuse the existing helpers: start, waitForText, clickItem, latestPopup and click. The test asserts the exact toast text, including its line breaks. It then asserts the class name of the next started activity and that talent_id is 3. I'm assuming that is the id the fixture data gives the guitar tag, and I need to confirm it against the stubbed response.